The code that reaches the Facebook SDK refers to its classes by names that are unclear, such as `com.facebook.Oooo000` for the SDK entry point that supplies the application context. Readers cannot tell what is being called. These references should use the SDK's readable class names, with no change in behavior.

In this utility class, both ANR report building and `createLogReport` get the application context from `Oooo000.OooO00o()`. If it is non-null, they read the package name to fill in the app version. The name `Oooo000` tells a reader nothing. From the way it is used, it is probably the SDK facade that holds the application context, so I am referring to it as `FacebookSdk`. I am keeping the accessor `OooO00o()` as it is, because renaming accessors is a separate step and needs checking against every call site. The null check on the context and the version lookup do not change.

The same rename has to be applied everywhere the old name appears. That includes the purchase, suggested-events, click-logging, billing, referrer and task-dispatch code, plus the request code that also moves to `GraphRequest` and `HttpMethod`. The import here changes along with it. It is probably best to search the project for any remaining `Oooo000` references. A test should check that, with no context, the report's app version stays null. With a context, it should be taken from the package info.